The SDK's shared runtime singleton is being renamed across the codebase, and every call site has to follow. The logging utility still imports the old class and pulls the trace reporter for non-main processes through the generic handler lookup, so it falls out of step with the rest of the SDK. Trace logs from secondary processes should keep reaching the same reporter with the same tag, subTag, level and data as before.

In LLog, each trace-reporting path checks LilithSDK.getInstance().isMainProcess(). The main process calls LilithSDK's reportTraceLog without a subTag. Any other process goes through SdkRuntime.getInstance().getHandler(14).reportTraceLog and passes an empty subTag where it has none. The levels are 1, 0 and 2 depending on the method. One variant returns early in the main process and reports only from other processes. SdkRuntime is being renamed to SdkContext across the SDK, and every other consumer is switching its import and calls to match. This file would stop compiling if it kept the old name.

In the same pass I move the trace calls from getHandler(14) to the typed getReporter(14) accessor on SdkContext. The result is then used directly as a trace reporter, with no untyped lookup. Other call sites, such as the real-name and password-reset screens, keep getHandler(n) with a cast, because they fetch different modules. Index 14 stays as it is, and so do the argument order, the empty-string subTag and the level numbers. Only the path to the reporter object changes.

The rest of the project still needs a check for leftover SdkRuntime references. I also need to confirm that getReporter(14) returns the same object the old getHandler(14) did. A test should run in a non-main process and check that each level reaches the reporter with the expected tag, subTag and level. It should also check that the early-return variant stays silent in the main process.